The log-handling code in ContentPackHandler casts every findViewById result to TextView or ScrollView, even though the target type can be inferred. The same redundant casts appear in other helpers, for example on toArray results. These casts add noise and lint warnings. The handler should read cleanly while keeping its append, scroll and clear behavior exactly as it is.

In handleMessage, the write-log, scroll-to-end and clear-log cases each look up views through activity.findViewById and cast the result to TextView or ScrollView. The find call can probably infer its return type from the assignment target, as the generic form of the API does, so those casts carry no information. Removing them changes no types: logLabel stays a TextView and logScroller stays a ScrollView. The append, the scrollTo overshoot past getHeight, and the 100 ms ScrollToEndDelayTask scheduling all stay untouched.

I'm keeping the lookups in place rather than caching the views in fields, because this is a cleanup and not a restructuring. One thing to check is that activity is typed so its findViewById is the generic version. If it isn't, the code won't compile. The same cleanup goes into ProgressHelper and ResourceFiles to keep things consistent. Since behavior shouldn't change, a build plus a quick check that log text appends, scrolls to the end and clears would be enough.